In the collected shipping-rate list screen, a failed network request or a bad server response leaves the loading indicator spinning and the pull-to-refresh stuck in its refreshing state. An empty data field can also crash the screen. Failures should end the loading state cleanly and tell the user.

Right now the request callback's onFailure shows the `notwork` view and hides `pullToRefreshLv`. It never hides `loading` and never calls `onRefreshComplete`. So after a refresh that fails, the spinner state stays in place. In onSuccess, `gson.fromJson` can return null when the data is empty or "null", and the later handling of `rates` for page 0 and beyond probably uses the list without checking it. The JSONException catch only prints a stack trace, so the pull-to-refresh never completes and the user sees nothing.

I'll hide `loading` and call `onRefreshComplete` in onFailure. I'll turn a null parse result into an empty ArrayList, so the existing page-0 clear and append logic just works with no items. In the catch I'll complete the refresh and show a "加载失败" toast via ToastUtils. A test should cover three cases: a network failure, a null data payload, and malformed JSON. In each, the refresh should end without a crash.